The channel list parser hangs when the server sends a response whose "data" is not an array, such as null. It also hangs when one item in the list fails to parse partway through its fields. Either case should be handled: the parse should finish, bad items should be skipped, and valid channels should still be listed.

The outer loop in ChalListParser reads tokens and handles an array or an object specially. Any other "data" value, such as null, is left unread by parseDataArr. Nothing consumes it, so the loop probably never advances and spins forever. A similar problem hits single items. When parsing an item throws midway, the finally block calls reader.endObject() while fields are still pending. That fails silently, and the reader is left inside the item, which probably stalls the array loop.

I don't want to special-case null. I'd rather skipValue() in a new else branch, so any non-array, non-object token is consumed. In the item's finally block, I'll skip values while reader.hasNext() before endObject(), so the reader always ends past the item. The test needs two cases. "data":null should end with zero channels. A list with two bad items up front, one whose "id" is "x" and one whose "category" is null, should still yield A, B and C in the "全部頻道" kind.